Two actions in the workcenter screens fail today: their handlers are unfinished stubs that throw on use. The first is picking a productivity state, a loss reason such as "Maintenance", for a workcenter and accepting it. The second is tapping a task template in the give-task flow. After the fix, accepting a state should record it on the server for that workcenter, and the list should come back showing the new state under the workcenter's name. Tapping a template should fill the task form with its name, project, planned hours, assignee, department and assigned workcenter names, then show that form in place of the template list.

At the bottom of the file, eventWorkStateLaunch and eventTaskLaunch are top-level functions whose bodies are TODO, so either action throws. The state handler needs the chosen loss, which is tempID, and it needs the adder/adderr/taskTemp machinery. All of that lives inside WorkcenterFrag. So I'm turning it into a private suspend member of the fragment rather than keeping a top-level function with extra parameters. I should check that callers inside the fragment still resolve to it. I also need to change the parameter type to the imported LinearLayout.

The state flow creates an mrp.workcenter.productivity record through ok.setExeKw, with workcenter_id set to workcenterID and loss_id set to tempID. If that call returns null, I return early and do nothing else, which leaves the UI as it was. On success, I store adder = adderr(textView.textOriginal, tempID) so the chosen state is remembered. Then taskTemp() lists the workcenters again with their states from the server. Probably that is also what makes the workcenter choice list visible again, but I should confirm it. The workc parameter isn't needed. I'm keeping it so the call sites don't change.

eventTaskLaunch can stay top-level, because it only needs the activity. It takes assignedID, name, projectID and the other values, but those are still empty when it's called, so I read everything from the template record instead. The workcenter text starts as checkBool(tmpWork). When record["assigned_workcenter_ids"] is a non-empty array, I search_read the names from mrp.workcenter and join them with ", ". For a missing or empty id list, the fallback text stands. If the lookup returns null, I treat it as an empty array, which gives an empty string. The network calls stay off the UI thread. Only the view updates go in runOnUiThread: the name, project, time, assignee, workcenter and services fields, then hiding workCenterScrollTemp and showing formWorkItem. Many2one fields go through checkObject and plain fields through checkBool, matching how the vis helpers are presumably used elsewhere.

Tests should cover the whole path for both actions. For states: tap a workcenter, tap "Maintenance", accept. Then assert that exactly one productivity record exists with workcenter_id 1 and loss_id 2, and that the row text becomes "Assembly\n   Maintenance" with the choice scroll visible. For templates: tap the first template and check that workCWorkcenter reads "Assembly" and that the other fields match the template values. Then check that accepting creates the project.task with the expected project, user and department ids.